The callback dispatcher in the avatar/payment package still uses the old networking, JSON and task types, the old live-data and view-model classes, and the old grouped-lambda class. The surrounding code has moved on. MainViewModel now builds this callback for its state mediator, the JSON parser now produces a typed value tree, and task conversions expect the new outcome and task types. As a result, the dispatcher no longer fits its callers. Move it onto the current types with no change in behaviour. Header injection, response and error handling, the response-shape check and card-binding polling must all work exactly as they do now.

CallbackLambda is one class that switches on an integer and runs different work for each case. Case 2 pushes a view-model value into a live-data object. Case 3 rebuilds a request and adds the service token and, when credentials exist, the "OAuth " Authorization header and X-Uid. Case 4 turns a raw response into a task that either succeeds or fails. Case 5 checks that a response is a map with a string "status" and an int "code". Case 6 drives card-binding verification and polling. Every case casts its captures and arguments to concrete types, and those types are now out of step with the code around them.

The clearest sign is MainViewModel. It now calls CallbackLambda(2, this, this@MainViewModel) from inside its MediatorLiveData. So case 2 has to cast its first capture to MediatorLiveData and its second to MainViewModel, and assign the result of canDismiss() to value. The JSON side has changed too. JsonParser.parse returns an Outcome whose value is a ParamKind tree, and JsonFormat.stringify, JsonResults.success and TaskConversions.fromResult all work with ParamKind and Outcome. The dispatch class it builds for the polling request and the lazy annotations is now DispatchFunction. I keep the aliases `ErrorWithCode as BindingError` and `ApiError as NetworkError` so the error construction sites read the same. That includes the codes: NetworkError(3, 1, …) for transport errors and code 5 for a cancelled binding.

I am not adding an adapter layer over the old types. The other files already speak the new vocabulary, and an adapter would only hide a second model that nothing else uses. So each access changes to its counterpart:
- Outcome exposes value as a property.
- The response body bytes come from body.sink.value.
- The status code is statusCode.
- Headers take putString.
- Task chaining goes through AsyncRequest.then and catchError.
- Failed tasks come from PromiseUtils.failed.
- The error processor becomes ErrorMapper, whose mapCloudError, mapError and mapPanError take the place of errorFromFailureBody, transform and errorFromBody.

Case 3 needs care. The RequestInfo accessors do not line up by name with the old method, params and body. RequestDescriptor takes its arguments by position. I have to check that each value I read lands in the constructor slot that means the same thing. Otherwise requests are rebuilt with fields swapped.

Case 5 loses its typed getters. I now look up map.fields and keep a value only if it is a StringValue or a LongValue. The parser makes LongValue from JSON integers and DoubleValue from other numbers. So a "code" that parses as a non-integer number does not count as an int code, and the method returns the error message instead of null. A non-string "status" behaves the same way. The non-map branch uses asBodyOrNull, which returns null for anything that is not an object.

A test should pin down the following:
- Case 3 adds the header keys with and without credentials, including the "OAuth " prefix.
- Case 4 produces "Bad status code: " plus the code and "empty body" for a failed response with no body.
- Case 4 produces the "Failed to parse error body" text for an unparseable error body.
- Case 4 returns early when mapCloudError extracts an error.
- Case 4 fails a successful response whose payload mapPanError flags, even though the parser succeeds.
- Case 4 passes the parseItem result through on success.
- Case 4 fails with "No payload in network response" for a successful response with a null body.
- Case 5 returns null only for a map with a string status and an integer code.
- Case 5 returns "Map expected as response of request /pay" for a non-map item at "/pay".
- Case 6 fails with code 5 when the operation is cancelled.
- Case 2 sets the mediator's value to canDismiss().